When the static wallpaper fragment's view is recreated, for example after the fragment is detached and reattached, every image appears twice. Grid positions shift, and the header images hand the viewer a duplicated list. Each image should appear exactly once however many times the view is rebuilt.

In StaticWallpaperFragment, fillUrls appends the header URLs to topUrls and the grid URLs to gridUrls without clearing either list. Its own comment warns that a second call duplicates every entry. The lists probably live on the fragment instance, and fillUrls probably runs each time the view is created. A detach/attach cycle keeps the instance but rebuilds the view, so the lists grow. The adapter then reports more items, and tapping a header image sends an enlarged "urls" list to the viewer. The direct fix is to clear both lists at the top of fillUrls so it is idempotent. I prefer that to guarding with an "already filled" check, because it keeps the view-creation path simple and still works if the lists are touched in between. The doc comment needs updating to match.

The test in MainActivityTest should record the grid adapter's item count and detach and reattach the wallpaper fragment with commitNow. It then checks that the count is unchanged and that tapping topImage1 passes exactly 4 urls, which pins down both lists.